When the splash screen is closed before its 5-second timer ends, for example because the user backs out, the delayed jump to the home screen still fires later. This can open the home screen unexpectedly after the user has left, and it keeps the destroyed activity alive until the delay runs out. Once the splash screen is gone, that pending navigation should be cancelled.

Right now the splash setup creates a local Handler on the main thread and posts a new Splashhandler with postDelayed for 5000 ms, so the app moves to the home screen whether or not an ad showed up. Because the Handler exists only as a local variable, nothing can reach it later. onDestroy calls super, then clears the COMICS_PREF_KEY_FIRST_ENTER flag, and never touches the queued runnable. If the activity is destroyed early, Splashhandler probably still runs against a dead activity and starts navigation, and the message queue keeps the activity reachable until it does.

I'll store the handler in a field, mSplashHandler, and in onDestroy call removeCallbacksAndMessages(null) on it. That clears everything it posted without my holding onto the Runnable. The null check covers the case where onDestroy runs before the handler was set up. The preference reset stays as it is. Other paths that leave the splash screen, such as the ad callbacks, are worth checking for double navigation too. A test should destroy the activity before 5 seconds and confirm that no home-screen intent is launched afterwards.